The checkout step handler's nearby-referral lookup refers to RxJava operators by unclear names (`x`, `r_2`, `Single.f`). They are hard to read and no longer match the rest of the codebase, which is moving to RxJava's real class and method names. This path should use the same readable names so it is consistent and easy to maintain. Its behaviour must not change.

For a `Coordinates` input, the handler asks `orderRepository.source.loadNearby` for a Maybe. It wraps that Maybe in the operator `x` with `Mappers.NEARBY`. Through `.A` it falls back to `Single.f(new ReferralLoader(orderRepository, coordinates, 1))`. It then wraps the result in `r_2` with `CoordinateMapper(coordinates, 6)` and calls `.z()`. From the surrounding code, `r_2` in the single package is the map operator, since other call sites are becoming `SingleMap`. `x` in the maybe package is probably `MaybeMap`. `ReferralLoader` is becoming a `Supplier`, so `Single.f` taking it is `Single.defer`. I have to translate by package, not by short name: `r_2` in the observable package turns into `ObservableFilter` elsewhere, so a blind rename of `r_2` everywhere would be wrong.

I only rename what I can identify with confidence and leave `.A` and `.z()` as they are. The imports change with the names, and `ReferralLoader`'s new interface has to agree with the defer call. The key edge case is laziness. The loader must still run only when the nearby Maybe completes empty, and only at subscription. A test should check three things: a nearby hit flows through both mappers, an empty result calls the loader exactly once, and nothing loads before subscribe.